JoinedPartsTest carries its own private helper for reading what the in-memory Realtime Database holds at a path, along with its own copy of the database URL. Other tests now need the same read. PlaceSheetTest and TranslatorTest have to wait until a newly signed-in user's profile exists in the database before they go on. The read should be available once, from the shared test launcher, so that every test reads the database the same way. Each test should not keep its own copy of the listener plumbing and the URL.

Today JoinedPartsTest defines a static readDB(path). It opens FirebaseDatabase.getInstance on a hard-coded DB_URL and attaches a single-value listener that stores the snapshot in a one-element array. It then idles the main looper and returns whatever arrived. Two of its tests use it: one checks that onNewToken in FirebaseCMService writes GR_users/u5/deviceToken, and one checks that a sent shout report lands under GR_shout_words. The helper itself is fine. The problem is that it is private to one class while the need has spread.

In PlaceSheetTest and TranslatorTest, the signed-in user's profile and medals are probably stored only once the messaging token is asked for. Waiting on a fixed idle, or on MainActivity.mFBUserCurrPoint, is not a dependable signal that the user record exists. Those tests want to poll "does GR_users/<uid> exist" inside AppLauncher.await. I could copy readDB into each test, but that means three copies of the listener code and the URL string. AppLauncher is already the shared helper class that the tests call for await, idle and prepareDevice, so I move readDB there as a package-private static. It keeps exactly the same body, with the URL written inline. JoinedPartsTest then drops its private copy, the DB_URL constant and the now-unused DatabaseError, FirebaseDatabase and ValueEventListener imports. It keeps DataSnapshot, since it still holds a snapshot in a local, and it calls AppLauncher.readDB instead.

There is one edge to keep in mind. readDB returns whatever the listener delivered after a single idle of the main looper. If the snapshot has not arrived yet, the result is null. Inside an await loop that would throw instead of returning false. That behaviour is unchanged from the current helper, and the callers should probably stay in mind if it ever flakes. In TranslatorTest, openTranslator and its callers must declare InterruptedException because await sleeps.

The JoinedPartsTest assertions themselves do not change. They should still show the token written to GR_users/u5/deviceToken and in SharedPreference, and the shout word stored with uid u45. That confirms the moved helper reads the same in-memory database.